Each message class passes its message code to the base constructor as a bare integer, such as 74 for the OTU protection configuration set message. The same numbers are repeated across many X36 and I36 classes, so a code that drifts from the protocol definition is easy to miss. Message codes should come from one named definition per protocol module.

Today all three constructors of X36MsgSetOTUProtectionConfiguration (the copy constructor, the no-arg one, and the one taking a body) call super with the literal 74, the name string "X36.MsgSetOTUProtectionConfiguration", and a cloned or new body. The literal is typed three times in this class, and the same happens in sibling classes with their own codes. For example, 1002 appears in both X36MsgLogin and I36MsgLogin, and 200 in both GetMSP classes. Nothing ties the number to the message name, so a typo in one constructor would quietly give the same class two different codes.

I'll pass the named constant X36.MsgSetOTUProtectionConfiguration instead, which matches the convention already used in the name string. The same rewrite applies to every generated message class in both the X36 and I36 modules. The constant must exist and equal 74, which I still need to confirm in the X36 definitions. asn1Code() also needs a look, because it probably returns the code and should agree. A test should check that each constructor yields code 74 and that the body is still cloned rather than shared.